Leaving the picture-in-picture video maker controls screen while it is busy can crash the app. A wait dialog can stay on screen after the screen is gone, and a delayed camera-view update can run against views that no longer exist. Leaving the screen mid-operation should be clean and crash-free.

In onDestroy the fragment calls mButterKnife.unbind(), and the comment there says all bound fields become null afterwards. Two things outlive that. First, mWaitDialog can still be showing when the fragment is destroyed, so it is left attached to a window whose owner is going away. That probably leaks the window or crashes later. Second, a Runnable posted with postDelayed on mPipCameraLayout can fire after unbind. It then calls removeAllViews on a null field and throws a NullPointerException.

The fix follows the existing pattern in the file, where view updates check for null. In onDestroy I hide mWaitDialog, if it exists, before unbinding. In the delayed Runnable I return early when mPipCameraLayout is null. I could instead remove pending callbacks from the layout in onDestroy, but the null check matches the file's style and also covers the race where the Runnable is already queued. A test should destroy the fragment while the wait dialog is showing and while the delayed layout update is still pending, and confirm nothing throws.